Background work and logging in the ad SDK go through several overlapping helpers: different task runners, main-thread executors, logger classes and event buses. The high-price and fallback pool refills in AdWorker should use the same shared threading utility as the rest of the SDK. One consistent entry point per concern makes threading and logging behaviour easier to reason about and maintain.

In AdWorker, when isHighEcpm() or isFillBottom() is true, the code logs the fill start and then hands postFillHighEcpmPool or postFillBottomPool to TaskRunner.getInstance().execute before returning early. Elsewhere, AdConfig calls TaskRunner statically, DebugConfig uses MainThreadExecutor, and GdtSdkAdapter uses ThreadUtils. So the same job of running something off the main thread or back on it is spread across several classes with slightly different call styles. I am moving all of these to ThreadUtil, whose execute and runOnMainThread cover both directions. The loggers and event buses get the same treatment in the other classes.

Only the executor call changes here. The early returns, the log lines, and the later load-cost timing after those exits stay as they are. The comment says the fill is a background task that hops back to the main thread, so I need to check that ThreadUtil.execute really runs off the main thread as TaskRunner did. If it doesn't, the main-thread hop inside postFill* would be pointless or could deadlock. A test should confirm that both fill paths still run asynchronously and return at once.